On the video checkout screen, the user's 仟仟币 balance loses its leading zero when it is below one. For example, 0.5 is shown as ".50仟仟币" instead of "0.50仟仟币". The balance should always have an integer digit and two decimals, such as "0.50" or "500.00", wherever this screen shows it, including after a refresh.

Right now CheckoutVideoFragment formats balanceAmount with a DecimalFormat using the pattern "#.00" in three places. The first is the updateFinish callback when user info is fetched. The second is the branch that uses an already-loaded userInfo. The third is the later updateFinish that refreshes the balance before it checks whether the user can afford the purchase. The "#" integer part is optional, so a balance under one drops its zero, and the existing comment already says so. Using the pattern "0.00" keeps one mandatory integer digit and still gives exactly two decimals, so 5 shows as "5.00" and 0.5 as "0.50".

I am changing all three sites so the display stays the same on every path, and I am dropping the comment because it would no longer be true. I could pull the formatting out into a helper, but I am keeping the change to the pattern string only. A zero balance, which today probably shows as ".00", will now show as "0.00". A test should check that a 500 balance shows "500.00仟仟币" on the balance view. Ideally another test should cover a balance below one.